Clicking on merged geometry in the map selection controller can crash with a null dereference. This happens when the hit's cases cannot be resolved to a main item. Such clicks should simply be ignored instead of throwing, so the map keeps working when users click merged shapes.

In MapSelectionController, a hit whose number of case ids is other than one is treated as merged geometry. The code looks up item infos with ControllerHelper.getItemInfo, using the hit's id and the last case id. It then replaces info with getMainItem(infos) and reads ItemInfo.CASES_KEY from it. The existing comment already admits that getMainItem may return null. When it does, the next line dereferences null and the click handler fails.

The smallest fix is to test getMainItem(infos) for null and return early, so an unresolvable click has no effect. That matches how the surrounding method handles other bad hits. I'll also change the comment so it describes the ignore behaviour rather than the failure. Calling getMainItem twice is cheap but redundant. Storing its result in a local would be tidier, though the second call is left as it is here. Single-case hits are not affected. A test should feed a multi-case hit whose infos have no main item and check that no exception is raised and no selection happens.